Several layout classes, including ActionButtonLayout, carry comments tagged "Join:" that equate names with no apparent meaning in this project, such as RippleDrawables.create, shapes.ResourceLoader.roundedRect, includeLayout, clickGetter and loadingGetterOther, with the identifiers the code actually uses. They send readers looking for things that are not there and bury the few useful remarks. The comments should be cleaned up across the affected layouts. Where a note explains something real, such as why a ripple matches FeedbackButtonLayout's or why several getter kinds are the same "isLoading" getter, that explanation should stay in plain words.

ActionButtonLayout builds its button tree from ViewPropertyFactory bindings. There is a FOREGROUND property set to Backgrounds.defaultBackground() and a PairNode chain that picks the background from the loading and secondary-style getters. A conditional ProgressBarLayout runs over progressTimerGetter, and an ON_CLICK binding uses ViewModelFunction(0, onClickGetter). The inner TextView and FrameLayout are gated on loading getters. Wrapped around these are "Join:" comments on the ChildMessage and ResourceLoader imports, on the foreground, on the conditional, on the click binding, and inside the FrameLayout. Each one says that some other name "is" or "=" the one the code uses.

The trouble is those other names. As far as I can tell the project defines no ThemeAttribute, RippleDrawables, shapes.ResourceLoader, includeLayout, clickGetter or loadingGetterOther, though a quick search should confirm that before I delete the notes. A reader who trusts the comment goes hunting for a class that is not there. The comments also tie the file to ToolbarButtonSpecFactory and ReportIncidentPromptLayout in ways that add nothing to understanding this layout. The same pattern shows up in FeedbackButtonLayout, ReportIncidentPromptLayout, IncidentCalloutPromptLayout and a few other layouts, so this is one sweep across files rather than a local fix.

I could drop every "Join:" comment outright. That loses two remarks that do carry meaning. The first is that the FOREGROUND ripple is the buttons' default ripple, shared with FeedbackButtonLayout. The second is that getter kinds 0, 5 and 7 are the same "isLoading" getter, and that 0 and 5 are read earlier in the tree. That second fact explains why loadingGetter, loadingGetterAlt and loadingGetterLast coexist, which is otherwise puzzling. So where a comment explains the code, I keep its substance and strip only the name mapping. On the progress bar I keep "the sub-layout over the progress-timer model" and drop the ToolbarButtonSpecFactory comparison. Comments on imports and on the click binding are pure mapping, so they go entirely. The existing comment about background conditions ("first matching condition wins") is unrelated and stays as is.

Cross-references have to stay consistent. FeedbackButtonLayout's comment currently points at "ActionButtonLayout's same call RippleDrawables.create(...)". I rewrite it to say that the ripple matches ActionButtonLayout's, and ActionButtonLayout's comment points back at FeedbackButtonLayout's. Neither side should mention a call that does not exist. In IncidentCalloutPromptLayout, the inline comments on the fade-in AnimationSpec duplicate what the surrounding prose comments already say about the 600 ms fade and the shown-end action, so removing them loses nothing. The block comment on ProgressBarLayout inside ReportIncidentPromptLayout's ifElseFrameProperty call goes as well. Further layouts outside these need the same treatment, and I will grep the whole tree for "Join:" to catch them.

The edge to watch is touching code by accident while editing comments that share a line with it. The ON_CLICK binding and the ifElseFrameProperty call both have their comment on the same line as the code. I have to leave the argument lists, including the ViewModelFunction kind and the getter references, exactly as they are. Import lines also keep their targets; only the trailing comment goes.

Nothing here changes behaviour, so the real check is that the project still compiles and the layout trees are the same. An existing snapshot or structure test for ActionButtonLayout and the prompt layouts, if one exists, should pass unchanged. A cheap guard worth adding is a source check that no "Join:" marker remains, so the pattern does not creep back.